Opening a workspace in a local IntelliJ starts the IDE launcher with its stdout and stderr connected to pipes that nobody reads. A launcher that prints a lot can block forever once a pipe fills. The launch should not depend on how much the launcher prints, and a test should prove it.

The launch paths, OpenWithLocalIntelliJ and the launch helper that runs the IDE's launcher, call ProcessBuilder.start() with the default redirects. The child's stdout and stderr then go to pipes owned by our process, and we never drain them. When a real launcher writes more than the pipe buffer holds, it stalls on write and never gets to start the IDE. I'll set both streams to Redirect.DISCARD. Draining them on a background thread would also work, but we have no use for the output, and DISCARD needs no extra threads and has no lifetime to manage. I'll apply it to both streams, because stderr blocks just as stdout does.

The launcher stub in WorkspacesApiTest only echoes its arguments, so it could never catch this bug. I'll make it write 300000 bytes from /dev/zero to stdout and the same amount to stderr before it records its arguments to the out file. Those amounts are probably well beyond any pipe buffer. With the old redirects the script would hang before writing the file, so the test's existing check that the arguments arrived now pins down the fix for both streams.